Every Robolectric test class that needs the local feed server repeats the same pair of class-level hooks to start and stop FeedServer on FeedServer.PORT. The duplication invites drift between classes. The server lifecycle should be defined once and shared by all these test classes, with the same behaviour as today.

Right now MainTabsTest, MoreTest, StartTest, BackgroundTest, MapTest, WelcomeTest, CameraViewTest and SelectTest each declare a static @BeforeClass startServer that calls FeedServer.start(FeedServer.PORT) and an @AfterClass stopServer that calls FeedServer.stop(). The bodies are identical. I can move them into an abstract base class that the tests extend. JUnit runs inherited static @BeforeClass and @AfterClass methods for subclasses, so each class still starts the server before its tests and stops it afterwards. A custom rule would also work, but a base class is the smallest change that keeps the exact semantics. None of these classes extends anything else yet.

Each class then drops the AfterClass and BeforeClass imports. The FeedServer import goes only where nothing else uses it. StartTest, for example, still reads FeedServer.PORT to build its URLs, so it probably keeps that import. Other users of the copied hooks still need a look. The existing suites are the check: they should pass unchanged, which confirms the server is up for every class.